This ServiceFactory, like the other factories and the S2X2Component and S3X3Component classes, types its providers as cy.a_2, an interface whose name tells a reader nothing. It should use the standard javax.inject.Provider contract instead, for the class, its source field, its constructor and the named static factories. That makes the dependency wiring readable and lets these factories plug into normal injection code. The id-based selection in get must behave exactly as it does today.

Today ServiceFactory implements cy.a_2 and holds a cy.a_2 source. It picks what get builds from an int id, and any id without its own case falls to the default, which builds a BikeDataBroadcaster. The named factories fix the id: forBluetoothManager to 6, forCharacteristicSource to 9, forKeyBytes to 18, forSessionManager to 21 and forSettings to 28. The name cy.a_2 is unclear, and every component provider field and factory repeats it. I'll treat it as a provider contract with a single get method and use javax.inject.Provider in its place. This is the standard type for injection and needs no new type of our own.

The change is a type swap only. I replace the import and change the implements clause, the source field, the constructor parameter and each static factory signature. The ids and the branches in get stay as they are. The same swap has to happen together in the sibling ServiceFactory classes and in the component fields of S2X2Component and S3X3Component, or the assignments between them stop compiling. Other places still need a look, such as callers that cast to cy.a_2, and whether cy.a_2 has any users left. A test should check that each named factory still yields the same object type from get as before, and that an unmapped id still produces a BikeDataBroadcaster.